Several names in the Dolgoletie screen code mislead the reader. The dialog methods take a parameter called nameArray, but it is a single string key into each row's map, not an array. The presenter's loops use citys and citys_orgs for a single city and for a boolean flag. The animation helper calls its end-of-animation callback list. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and safer to maintain.

Today the presenter builds lists of maps with one "name" entry each, and passes that key to showCityAlertDialog, showOrganizationAlertDialog and showActivnostAlertDialog as nameArray. The activity wraps that key in arrayOf for SimpleAdapter. The parameter is one key, and "array" only describes how the adapter uses it, so I'm renaming it nameKey. In actionCity the loop variable citys is one city. In the organisation filter, citys is a boolean that records whether any of org.citys matches cityChoise.id, and citys_orgs is a single city of the org. I'll call them city, servesCity and orgCity.

Because the calls use named arguments (nameArray = "name"), renaming only the presenter would break compilation. The contract interface, the activity overrides, the bodies that pass the key to arrayOf, and the KDoc in both places have to change together. I'm keeping named arguments rather than switching to positional ones, since they make the string's role explicit at the call site. The same kind of cleanup applies to AnimationLib.animListener: its lambda parameter list becomes onEnd. Callers that pass it as a trailing lambda won't notice. Any caller that names the argument needs a look.

Logic stays exactly the same. The match loop still sets the flag on any matching city id. Matching organisations still go into both the dialog list and newOrgsList in the same order, and the empty-activities case still shows "Список пуст". Tests only need to confirm the same behaviour: filtered counts, row-position mapping, and the animation callback firing on end.